The button row in PrivacyDialog is built around a spacer view held in a local simply called `v`. The reject and agree buttons anchor to it, so anyone reading the layout code has to trace back to learn what `v` is for. As part of a wider cleanup of single-letter and vague local names across the SDK, this spacer's variable should have a name that says it is the centre anchor. The dialog must look and behave exactly as it does now. Nothing visible should change. The point is only to make the layout easier to read and maintain.

Right now the dialog makes a bare `View` named `v` and gives it a generated id. It is sized 5 pixels wide and `dpToPxInt(TITLE_HEIGHT)` tall, and it is centred in `buttonLayout` with `CENTER_IN_PARENT`. The reject button's params use `ALIGN_RIGHT` against `v.getId()`. The agree button's params use `ALIGN_LEFT` against the same id. Later `v` is added to `buttonLayout` with `centerParams`, before either button. Its only job is to act as the centre anchor. The name `v` hides that, and `centerParams` is already named for the role the variable should carry.

I'll rename the local to `centerView`, which matches `centerParams`. That means changing every place `v` is used in this block: the declaration, the `setId` call, both `addRule` calls for the button params, and the `addView` call. I don't want to pull the spacer into a helper or rework the layout rules. Doing that would make it a behaviour question, not a naming one. The sibling changes in other classes are also pure renames, like `sDtected` to `detectApiLevel` and `b` to `body`, so I'm keeping this one equally small.

Since this is only a rename of a local, nothing outside the method sees it. The generated id, the size, the margins and the order the three views are added all stay the same. The one thing that could go wrong is missing a use of `v`. That would fail to compile rather than quietly misbehave, so the build catches it. I still need to check that no other local or field named `centerView` exists in the same scope, so the new name doesn't shadow or clash with anything.

There is no new behaviour for a test to cover. If there is any UI check for the privacy dialog, it should still show that the reject and agree buttons sit on either side of the centre anchor, with the same 30dp inner margins. Beyond that, a successful build and a quick visual check of the dialog are enough.